Two cleanup paths in the game crash or break rendering. Tearing down a target window whose pattern has fewer blocks than the grid has cells fails, because some cells are empty. On the level-complete popup, destroying one star takes the drawing buffers that all the stars share with it, so the stars that remain can no longer draw on the next frame. Both teardowns should work: empty cells should be skipped, and the other stars should keep drawing. The fix should come with regression tests.

TargetWindow builds a grid from a category's dimensions and fills it from the level's targetPlayBlockDataList. When that list is shorter than the grid, some cells probably stay null. destroy() walks the whole grid and calls destroy on each cell, so it probably hits a null and throws. The fix is a null check in that loop. I prefer it to padding the grid with placeholder blocks, which would render and cost memory for nothing. I still need to check whether other loops over the grid, such as draw or update, already guard against empty cells.

PopStar is different. The stars in popStarList seem to share vertex and texture buffers. The sign is that a single star's destroy breaks every other star. Each instance probably frees the shared buffers in its own destroy. Options are reference counting, or letting the owning screen free the shared buffers once, in its own teardown. I lean toward the owner freeing them, since the buffers already belong to the class and not to any one star. Then a star's destroy releases only its own state. I need to confirm that LevelTransitionPopupScreen, or whatever creates the shared buffers, frees them exactly once.

The tests should cover both paths. For TargetWindow, build a LevelData with a single PlayBlockData and call destroy on a window from the first category; it must not throw. For PopStar, advance far enough that at least two stars exist, destroy one and remove it from the list, then render one more frame. That frame must complete normally.